Signing in through the account SDK today only puts the login into the preferences. API requests built afterwards do not carry the signed-in user's udb id and token. A fresh app start does not turn the stored login back into a session. Logging out may leave that user's stored record behind. Wanted: after sign-in, base requests carry the account's id and token, a restart restores the session, and logout clears all of it.

Right now `onLoginSuccess` in the user service writes only the "sp_server_login_info" preferences and posts LOGIN_SUCCESS. `logout` clears those preferences and posts LOGOUT. `HalService.reportEvent` only logs. The service's own description says the user comes from greenDAO's USER_BEAN table, and the base request builder in `LicoOverseasApi` probably reads from there too, so nothing ever fills it. I will build a `UserBean` from `account.uid` and the ticket token, empty when there is no ticket, and use `insertOrReplace` so signing in again with the same account does not fail on the key. On logout I delete the row by `LoginUtil.getUdbId` before `clearLoginInfo`, because clearing first loses the id. I guard against a null `DaoSession`. For app start, `reportEvent` receives the stored udb id and token. A non-zero uid becomes `login(uid, eventId)`, so a signed-out start, with uid 0, opens no session. I still need to check that `RouteServiceManager.dispatch` really reaches `reportEvent` with those arguments.

The login test should pin this down in the signed-in state. `buildBaseReq()` returns the stored token as bizToken and 8613800138000 as udbId. After `getHalService().reset()`, calling `RouteServiceManager.dispatch` with the stored id and token brings the session id back. After logout, `buildBaseReq()` reports udbId 0 and the USER_BEAN row for 8613800138000 no longer loads.